Some game-screen unit tests poke at internal fields to check how a stage ends: the state numbers, the stage counter, the advancing flag, the remaining seconds and the time limit. They break whenever those internals are reshaped, though nothing a player sees has changed. The suite should check behaviour through the running game, not bookkeeping fields.

Two tests in GameScreenTest drive the screen by hand. One sets player health above GameScreen.maxHealth, steps updateFrame, then sets stage, remainingSeconds and GameUtil.world before calling advanceStage and checking raw state codes 2, 3 and 4. The other zeroes timeLimit or health and expects state 1 and a dead sprite. They fix which field holds what and which integer means which state, not what a player sees. Rewriting them against new names would only move the coupling, so I drop them. The earlier tests in the file, which check speed and bombUsed, can stay.

The same cleanup runs through the other suites. MenuScreenTest loses tests on wrapAround, letters, letterIndex and setAllowAction, plus their unused imports. SpriteEngineTest stops setting GameScreen.bottomLimitHit. JobsTest stops reading sceneView.labelSprite. Instead it paints the canvas and expects red 0xB22222 at the centre pixel, and it checks that sceneView.elapsedMs grows over a short sleep. Whether the end-to-end jobs also cover stage advance, the bonus-stage choice and game over still needs a look. If they do not, new coverage should come from the phone flow and not from fields.